When a lesson's play button is pressed, its background should turn the app's primary green, but it shows some other colour. This happens on newer and older Android versions alike, across many lesson screens. The play state should show the real primaryGreen everywhere.

When playback starts, the code tints the button background. On SDK 21 and above it calls setColorFilter with SRC_IN. Below that it wraps the drawable and calls DrawableCompat.setTint. Both branches pass R.color.primaryGreen directly. That value is a generated resource id, not an ARGB colour, so its bits are read as a colour and give an arbitrary tint. The existing comment says plainly that the id itself is passed, and claims the class carries a ResourceAsColor annotation to silence the lint warning. I still need to check whether that annotation exists and can go once the real fix is in.

The fix is to resolve the colour through getResources().getColor(R.color.primaryGreen) in both branches, and to drop the misleading comment. ContextCompat.getColor would avoid the deprecated call. However, the same one-argument getColor form keeps the edit small and identical across all the lesson activities with this block. Every copy needs the same edit in both branches, or older devices keep the wrong tint. A test should start playback and check that the background's tint or colour filter equals the resolved primaryGreen value on both API paths.